On the emoticon selector screen opened without a contact, where the user sets up the chat lock, only the first pick toggles the lock. Every later pick on the same screen is handled as a send to a contact. Each pick should toggle or move the lock for as long as the screen stays open. Separately, if the user leaves before the exit timer fires, the timer callback still runs with no activity behind it. It should then do nothing.

Today the lock-mode branch is chosen by testing whether mUser is null. The same branch then assigns mUser = new UserModel() so that the timer's onFinish has a user to switch on. That assignment is the cause of the bug: after the first selection mUser is non-null, so later selections in this fragment instance take the contact branch and never toggle "LockChatSMILE" or update "SmileIdForEnum". I want onFinish to keep its placeholder user, so I won't drop the assignment. I'll decide the mode from the source that does not change, the activity intent, by checking getParcelableExtra(UserModel.TAG) for null. The comment about later selections needs rewording to match. The greeting, location and picture selectors use the same pattern and get the same treatment.

The second problem is in the CountDownTimer. onFinish can fire after the fragment has been detached. I'll return early when getActivity() is null, before the switch on mUser.getTypeUser(), so nothing is sent or opened. A test should pin down three things: two picks in a row on an intent without a contact both toggle the lock, a pick with a contact still takes the else branch, and a timer finishing after detach does not crash.